The Play To device picker dialog decides what to show by comparing connection state and target priority against bare numbers. Connecting and connected are 1 and 2, and the message that carries the service's binder reply is 101. These numbers are repeated across the fragment, its handler, the cancel button listener and the remote target listener, and a reader has to rely on comments to know what they mean. We want these comparisons to read by meaning and to share one definition with the rest of the Play To code. Visible behaviour must not change.

Today the preference fragment checks `state == 1` and `state == 2` in several places. `applyState` uses these checks to show only the connecting message for the first WFD or DMR target with priority 1 or 2. `updateStatusViews` uses `state == 1` to choose the title, button text, search progress and refresh visibility. The summary switch maps priority 1 to "connecting" and 2 to "connected". On stop, the fragment clears pending handler messages with `removeMessages(1)` and `removeMessages(101)`. The same numbers appear in `PlayToHandler`: it handles case 101 as CMD_FEEDBACK_AIDL_BINDER and starts a new search only when the state is neither 1 nor 2. `CancelClickListener` uses 1 or 2 to decide between disconnecting and closing. `RemoteTargetListener` closes the activity only on state 2. Only the comments and log strings say what these values mean.

The problem is readability and drift. The values are probably produced by the service side, so the dialog's literals must match whatever the service uses. Nothing in the dialog code ties them together. I want every comparison to go through named constants in `PlayToConstantData`. `REMOTE_TARGET_STATE_CONNECTING` and `REMOTE_TARGET_STATE_CONNECTED` replace 1 and 2, and `CMD_FEEDBACK_AIDL_BINDER` replaces 101. A shared class is a better fit than private constants in the fragment, because four classes in this package use the same values. The service most likely needs them too, so per-class copies would just move the duplication around. I still need to check whether the service already defines these values somewhere, and point it at the same constants if it does.

Target priority is compared against the state constants as well. The comments already treat priority 1 as connecting and 2 as connected, so the state names describe priority correctly and I will not add a parallel set of priority names. The summary switch needs compile-time constants for its case labels. That means the new fields must be `static final int` initialised with literals, not computed values.

The numeric values must stay exactly 1, 2 and 101 so nothing changes at runtime. This matters most for 101, because the handler has to match what the service puts in `Message.what`. I also leave `handler.removeMessages(1)` as a literal for now. Its message code is a separate status-changed message that this change does not cover, and I will not guess a name for it here. In `TargetPreference`, the toast's bare duration argument becomes `Toast.LENGTH_LONG`. That has the same value, and it matches the comment that already calls it a long toast.

Besides the fragment, the other files need the same edits: the handler's case label and its search guard, the cancel listener's condition, and the connected check in the remote target listener. Each needs the import added. I should search the package for any other leftover `1`, `2` or `101` that means state or message code. I must not touch unrelated numbers such as list indices.

A test should confirm the constant values are 1, 2 and 101. It should then check behaviour for each state. In the connecting state, the title is the connecting status, the button reads stop, search progress shows and refresh is hidden. In the connected state, search progress is not shown. Pressing cancel while connecting or connected calls `disconnect`, and in other states it closes the dialog. `onConnected` closes the activity only in the connected state. A message with the binder-feedback code reaches the binder branch. Finally, a target with priority 1 or 2 gets the matching summary, and other priorities get none.